When a room manager kicks or mutes someone from the user card in a live room, the server call succeeds and the manager gets a toast. But nothing is announced in the room, so the other clients never learn about it. The kicked or muted user's app cannot react, and the other viewers see nothing. The room should be told whenever a kick or mute succeeds.

Right now the roomManage success handler on the RoomReposity call only shows the done-text toast with the nickname and then dismisses the dialog. No IM message goes to the conversation. So the server's state changes, but the rest of the room only finds out if something else pushes it. The fix is to send a custom group message on the same success path, through the conversation the card already holds. It goes out before the toast and dismiss, so it is sent only when the server accepts the action.

The action codes follow what the room probably already parses. A kick uses userAction 267 and carries the target uid as a plain string in msg. A mute uses 278, with msg as a JSON string of uid, isNoSpeek true and the target's name. The spelling isNoSpeek has to match exactly what receivers read. I fill in the sender fields from UserInfoManager, serialize the ChatLineModel with JsonUtil, and send it through MessageSender.sendCustomMessage. Any type other than "kick" is treated as a mute. I still need to check which type strings this handler can receive, in case an unmute or other value is passed. A test should confirm that a group message with the right userAction and msg shape is sent after a successful kick and after a successful mute, and that none is sent when the call fails.